Three purchase-screen tests each repeat the same steps: tap the second pay method, tap Pay, then wait for the screen the app opens. The copies have already drifted apart. The value-added-service test checks both the action and that the pay address starts with the backend's "/pay/" path. The other two only wait until the next started activity has the view action, which also treats a wrong start as a pass condition. I want the steps written once, with each test asserting on the intent that opens. That keeps the tests consistent and easier to change when the pay flow changes.

Right now `withValueAddedServices...` clicks row 1 of `secondaryList`, taps `actionButton`, and polls `shadowOf(activity).nextStartedActivity` into a local until it is non-null. Then it asserts the action is `Intent.ACTION_VIEW` and that `dataString` begins with `TestBackend.address.trimEnd('/') + "/pay/"`. The tab-screen test and the transcription test do the click and tap the same way. Their wait condition is different, though: `nextStartedActivity?.action == Intent.ACTION_VIEW`. That condition does more than wait. It is also the only assertion, and it pops started intents off the shadow queue until one matches. So an unrelated start would be consumed silently, and a failure would show up only as a timeout, not as a clear assertion message.

I'll add a private helper next to the `RecyclerView.click` extension. It takes the activity, the methods list and the pay view, does `methods.click(1)` and `TestStart.tap(pay)`, and waits until `nextStartedActivity` is non-null. It returns that intent. The methods list and the pay button are parameters because the tab test uses `video.binding.payList` but the activity's own `actionButton`, while the other screens use `viewBinding.secondaryList`. The helper can't assume both views live on the same binding. I'm keeping `android.app.Activity` as the parameter type so all three activity classes fit.

The helper waits for any started activity and leaves the judging to the caller. That means the two looser tests now fail with a real `assertEquals` on the first intent the app opens, rather than skipping past a non-view intent. This is slightly stricter. If one of those screens starts something else before the pay address, the test would now fail. That failure would be information I want, not noise. I'm not adding the "/pay/" prefix check to the other two tests here, because I'm not sure their backend routes use that same path. That probably needs a look before tightening them.

Nothing outside this test class needs to change. The `waitFor` label stays "the pay address", so timeout messages read the same as before. After the change, each of the three tests should still pass against the test backend. The value-added test should still pin down both the action and the address prefix. The other two should pin down that the first opened intent is a view intent.